In the teacher panel tests, the "My classes" and open-class navigation helpers quietly fall back to launching a fresh panel activity with no intent when no panel is given. That fallback panel is not tied to the signed-in teacher, so a test that forgets to pass its panel runs against the wrong context and can pass or fail for misleading reasons. Every navigation should be forced to start from an explicit, signed-in panel, and the one test that relies on the fallback should use its own panel instead.

The test class has two ways to get a TeacherPanelActivity. signedIn() builds it with the SignedIn.asRole(4) intent, which corresponds to teacher 100200 being logged in and synced. panel() builds it with no intent at all. myClasses and openClass both default their panel parameter to panel(), so any caller that leaves out the argument quietly gets a bare, un-signed-in activity. One test already has a panel in hand: it uses it to reach the schedule and wait for the synced lesson in the weekly table. It then calls myClasses() with no argument, so its later checks run on the FAB profile bottom sheet of a different, un-signed-in panel. That probably works only by accident, and it hides what the test is really exercising.

I could keep panel() and just fix that one call site, but the default would keep inviting the same mistake. I prefer to delete panel() and drop the default values, so myClasses(panel) and openClass(className, panel) both require the caller's panel. Then the compiler points out every caller that relied on the default. In the lines I have, the schedule test is the only such caller, and I'll pass it the panel it already holds. I still need to rebuild the test file and fix any other openClass or myClasses caller the compiler flags.

No production code changes. The schedule test should then follow the whole flow on the single signed-in panel, including the profile sheet opened from "My classes".